The three-screen Agora state's channel-join-success and channel-left handlers no longer match the callback names the RTC listener now exposes. They fail to compile as overrides, so three-screen classes never apply default remote muting on join or record leaving. The three-screen state should respond to both events again.

ThreeScreenAgoraState extends AgoraRtcEventHandler, which implements RtcAdapterListener. Its overrides are still named onJoinChannelSuccess and onChannelLeft. The listener contract now calls these events onJoinChannelSuccessful and onLeaveChannel, and every callback has an empty default. The old `override` declarations therefore match nothing. SmallClassAgoraState and DispatchingRtcHandler are moving to the new names in the same way, so I rename here to match. I also change the super call to super.onJoinChannelSuccessful so the parent's join handling still runs. The bodies stay as they are.

The guard order matters. A small-class session must return before calling super, exactly as before. Only then does the three-screen path set the default mute on all remote audio and video. Any other subclass or caller that still uses the old names needs a check.

A test should confirm two things. In three-screen mode, dispatching the join-success event reaches this class and sets the default mutes. In small-class mode, both the join and leave events return early.